When an admin confirms "重建阵列" on the damaged-array tip, the password input appears only after a fixed half-second wait, which is meant to let the tip close first. That is fragile and feels sluggish. The password prompt should open reliably once the tip has actually gone, with no arbitrary wait.

Right now sureClick in HomeFragmentTipCallback schedules showInputPassword through coroutineHandDataDelay with 500L. DialogPlus shows one dialog at a time, and showTipMessageDialog calls the listener before dismissing, so the delay only guesses when the tip has closed. On a slow device the guess can be wrong, and on a fast one it adds lag. It is better to act on the dialog's own dismissal. The admin call site now passes afterDismiss = true to showTipMessageDialog. With that flag, the chosen button's action runs from the dismiss listener, so the callback can call fragment.showInputPassword(act, bean) directly. The coroutineHandDataDelay import also goes.

The same ordering issue appears further down the flow. showInputPassword uses afterDismiss on the input dialog, and it wraps its result in afterLoading. The device-manager sheet defers its follow-up action to its dismiss listener. cancelClick still does nothing. A test should check that showInputPassword runs exactly once, and only after the tip has been dismissed. It should also check that the cancel button never reaches it.